The out-of-memory error code for JSON parsing is written as a bare literal 9 wherever it is set and checked. Readers cannot tell what 9 means, and the places that set it and the place that reacts to it could drift apart. It should have one clear, shared meaning.

Right now, when parsing the word JSON hits an OutOfMemoryError, the catch block first calls UtilsFunction.httpException and then sets AppConst.http_connect_error_code to 9. The comment there says httpException replaces any earlier code with 10. Later, a switch on that code treats case 9 as "Out Of MemeoryError". It shows a refresh toast and starts a new InitWordTask with execute(true). The dialog activities that handle updates and two-button flows also assign 9 in their OutOfMemoryError catches. So the same magic number is spread across files, and only a comment explains it.

I'll replace every occurrence with a named constant in AppConst, http_error_json_out_of_memory, keeping the value 9. It has to be a compile-time final int so it can be used as a switch case label. Because the value stays the same, behavior should not change. The other literal codes, such as 10, probably deserve the same treatment and still need a look. A test should check that an OOM during parsing still leads to the paged retry branch.